The home screen's recipe-listing entry point is called `x0`, a name that says nothing about what it does. Every card handler in the search category screen calls it with a bare code string, so readers cannot tell what the calls do without opening `HomeActivity`. Give it a descriptive name so the category screen's click handlers read clearly. Listing behaviour must not change.

`HomeActivity.x0(code)` filters `recipes` and shows the matching names in an `AlertDialog`. An empty code lists everything. Otherwise a recipe matches if its `category` equals the code or the code appears among its space-separated `meals`. The doc comment explains the codes: "" for all, "100" to "103" for a meal, "0" to "4" for a category. The method name itself is unclear. `SearchCategoryFragment` calls it from ten handlers: the search card, four meal cards and five category cards. Each one reads as `x0("102")`, which is opaque, and the meal codes do not follow card order (supper is 101, lunch 102), so the call site is where clarity matters most. I'm renaming the method to `showRecipes`, which says what it does, and updating every caller in this fragment.

I'm keeping the string-code parameter rather than switching to an enum or separate meal and category methods. The filter compares strings against `category` and `meals`, and changing that contract is a larger change than a rename needs. Every code passed stays exactly as it is, including the empty string for search. Anything else in the project that calls `x0` still needs checking, because any missed caller will fail to compile. A test should pin down the mapping: breakfast passes "100", lunch "102", dinner "103", supper "101", categories 1 to 5 pass "0" to "4", and search passes "".